The share dialogs only work when built with a context and a theme. If you build a SocialShareDialog or ZTWxShareDialog from a context alone, from a context plus bundle, or with the cancelable/cancel-listener form, tapping a share target fails, and the bundle passed to the constructor is dropped. The WeChat Moments share also sends the wrong text. Separately, SureDialog crashes if a caller sets its message or button labels before calling show(). All constructors should share correctly, and the confirm dialog should accept its texts before it is shown.

In both SocialShareDialog and ZTWxShareDialog, only the theme constructor assigns mContext. The context-only, bundle, and cancelable constructors call super and then stop. The (Context, Bundle) constructor does not even keep the bundle. Every share path hands mContext to ShareWeixin or uses it to start activities, so a dialog built any other way reaches those calls with a null context. The Moments path has a second problem: it passes mContent to shareWeixinFriendCircle instead of the local txt the method has just worked out. That is probably why the Moments text does not match what the other targets send.

The fix is to assign mContext in each constructor and store the bundle in the bundle constructor, in both dialog classes, then pass txt on the Moments call. I am keeping setData as it is, because callers that build the dialog bare and fill it afterwards still depend on it. I also considered routing every constructor through one helper. The classes are small and their shapes mirror each other, so plain assignments are clearer.

SureDialog's setShowInfo and setButtonTxt both look up or touch views directly. Before show(), onCreate has not run, so setContentView has not happened yet. findViewById then yields null and setText throws. The better approach is to treat the setters as state: setButtonTxt saves oktxt and canceltxt, and applies them only if btn_ok already exists. onCreate then applies any saved labels right after it finds the buttons. setShowInfo already saves value, so it only needs a null check on tv_value. onCreate presumably shows value when the layout is built, which I still need to confirm. Calls made after show() keep their current behaviour, because the views exist by then.

There are some edge cases. setButtonTxt may be called with one of the two labels null. In that case I still apply both, as the old code did, and the null check in onCreate only decides whether anything was set at all. An empty message is still skipped, as before. Inside setButtonTxt I check only btn_ok, because both buttons are looked up together.

The tests should check three things. First, a SocialShareDialog built from a bundle sends content plus link as the SMS body, and one built bare and given setData shares to the timeline scene. Second, ZTWxShareDialog built from a bundle shares to the session scene, and the cancelable form fed by setData puts the expected text into the Moments request title. Third, for SureDialog, text and labels set before show() appear on tvInfo, btnOdder and btncancle. I also need to update the class comment on the test to mention the confirm dialog.